The chart highlighter serializer is written against descriptor, reader and field-reading types that are not the kotlinx.serialization API, while its class header and some calls already use kotlinx types. It does not line up with the library it claims to implement. Its "encode defaults" checks also never say which element they ask about, so the library cannot decide per field. Bring this serializer onto the standard kotlinx.serialization descriptor, decoder and encoder API, as is being done for the sibling serializers, so that it builds and round-trips axes, custom data labels and custom stack labels correctly.

Right now `ChartHighlightersSerializer2` implements `GeneratedSerializer` and already opens a `CompositeEncoder` in `serialize`. Its descriptor field, `getDescriptor` and local variables are typed as `TypeDescriptor`, though. `deserialize` opens a `FieldReader`, pulls indices with `readInt32`, reads each element with `readGroup`, and closes with `discard`. None of those belong to the kotlinx.serialization interfaces that `GeneratedSerializer` and `KSerializer` expect, so the class is a mix of two vocabularies. The sibling serializers (`CustomDataLabelSerializer2`, `AskZiaChartColumnsSerializer`, `CauseAndEffectPeriodSerializer`) are moving onto the library names, and this one has to follow, particularly because it calls `CustomDataLabelSerializer2.INSTANCE` directly.

The mapping is mechanical. `TypeDescriptor` becomes `SerialDescriptor`, `FieldReader` becomes `CompositeDecoder`, `readInt32` becomes `decodeElementIndex`, `readGroup` becomes `decodeNullableSerializableElement`, and `discard` becomes `endStructure`. The arguments keep their order: descriptor, index, serializer, previous value. Call sites then only change names and keep their shape. `decodeNullableSerializableElement` is the right choice over the non-nullable variant because every field here is optional and may be null. I'll add imports for `Decoder`, `CompositeEncoder` and `SerialDescriptor`. I'll write `CompositeDecoder` fully qualified at its one use, the same way the sibling files do.

The serialize side has a real bug rather than just a naming issue. `shouldEncodeElementDefault` is called with only the descriptor, but the kotlinx method takes the descriptor and an element index. The three checks must pass 0, 1 and 2 to match the indices used in the `encodeNullableSerializableElement` calls right after them. If the indices get swapped, a format's per-element default policy would be applied to the wrong field, so they need to stay aligned with axes, customDataLabels and customStackLabels.

The decode loop itself stays as it is. It keeps looping until the index is -1. Index 0 sets bit 0x1, index 1 sets 0x2, index 2 sets 0x4, and the mask goes to the `ChartHighlighters` constructor together with the three values. A repeated index hands the earlier value back as the previous-value argument, which the new call accepts in the same position. The branch that returns null for an unexpected index is unchanged by this work and probably deserves its own look later. The structure still has to be closed after the loop; `endStructure` now does that, where `discard` did before.

Other things to check: `getDescriptor` must return `SerialDescriptor` to satisfy the interface. The static initializer, which probably builds a `PluginGeneratedSerialDescriptor`, has to still assign cleanly to the retyped field. The `childSerializers` for this class probably needs the same `KSerializer[]` retyping the siblings are getting. The `Lazy` entry at index 2 in `ChartHighlighters.childSerializers` is cast to `KSerializer` in both directions and should stay consistent.

A test should round-trip a `ChartHighlighters` through a real format such as JSON in three cases: all three fields set, only some set, and none set. It should assert that the values come back equal and that the mask is what the constructor expects, for example 0x5 when only axes and stack labels are present. A second test should encode with and without default encoding enabled. It should show that null fields are skipped unless defaults are requested, which pins down the per-index `shouldEncodeElementDefault` calls.